Two test classes, BundleScreensTest and ServerRequestsTest, each seed a referral ID by opening store_it.txt through the Robolectric application and writing "REF7" to it themselves. Both repeat the file name and the write code. Tests should seed a referral ID the same way the other screen-driving steps are expressed, so that where Referral_page keeps it is known in one place and tests read as user actions.

Right now BundleScreensTest's @Before method, saveAReferralIdAndHoldTheRequests, opens a FileOutputStream on store_it.txt with Context.MODE_PRIVATE via RuntimeEnvironment.getApplication() and writes "REF7". ServerRequestsTest has a copy of the same block before it loops over networks. So the file name and the write code appear twice. The Screens helper class already gathers the "drive the app as a person would" steps (open, press, type, lastSms), so it is the natural home for one saveReferralId(String id) method that writes the id into store_it.txt. It declares IOException, just as the inline code effectively did. I prefer a static helper there over a shared base class, because the tests already use static imports from Screens.

In BundleScreensTest the @Before becomes a single saveReferralId("REF7") call. The Context, RuntimeEnvironment and FileOutputStream imports are then unused and go. IOException stays, since the method still throws it. ServerRequestsTest gets the same call, and its FileOutputStream import goes. Whether it still needs Context and RuntimeEnvironment for other uses needs a look. Screens gains the Context, FileOutputStream and IOException imports. Behaviour must not change: the file name and the bytes written match the previous inline code. Both test classes should still pass unchanged.